The data binding mapper and the generated binding classes accept the component as the unclear type `b.l.d_2`, and override lifecycle methods with single-letter names. Readers can't tell what these are. The goal is for the signatures to use the real data binding component type, so the code reads and lines up with the library API.

Right now `DataBinderMapperImpl` extends `b_2` and overrides `b(d_2, View, int)` and `c(d_2, View[], int)`, with `d_2` imported from `b.l`. The binding classes (NewsCardBinding, NewsTextBinding, SecondListBinding and others) take the same `d_2` in their constructors. Their overrides are named `a()` and `c()`, and they call `h()`. The component parameter is the DataBindingComponent, so I'm replacing the `b.l.d_2` import with `androidx.databinding.DataBindingComponent` and updating both mapper signatures. The bodies stay as they are, including the layout-id lookup and the null-or-empty array check.

This only holds if `b_2` declares its abstract methods with the same parameter type. That still needs a look, because otherwise the `@Override` annotations stop matching. I'm leaving `b_2` and the method names `b` and `c` alone here. Every constructor that passes a component must agree on the type, which is why the binding classes change together. A compile check plus inflating one registered layout through the mapper would pin this down.